Some dependency and gesture code carries redundant noise. The authentication provider method casts values that already have the right type, and its comment warns about a ClassCastException that cannot happen. An image-loader comment spells out priority arithmetic. A gesture detector copies a field into a local for no reason. I want this trimmed so the code reads plainly, with no change in behavior.

In `provideAuthenticationProvider`, each branch fetches a service from the application graph and casts it to `AuthenticationProvider`. The comment says `DistributionService` and `EntitlementService` must implement that interface or the cast fails at runtime. If both types already implement it, which I should confirm, the casts add nothing. Without them the compiler checks the relationship: the conditional expression's type becomes a common supertype of the two services, and it only converts to the declared return type if both implement the interface. A missing implementation would then fail the build instead of throwing at runtime. I'll reword the comment to state that both implement the interface rather than warn about a cast. The `@Singleton` binding, the branch on `isAdobeContentViewer()`, and which service each branch returns all stay the same.

The image loader comment currently works through "5 - 2 = 3". I'll keep only the intent: `NORM_PRIORITY - 2` yields to normal-priority work, and LIFO loads the newest requests first. The configuration itself does not change.

Alongside this, the gesture detector's local `handler` alias goes away, and `_handler` is used directly for `removeCallbacks` and the 100 ms `postDelayed`.

None of this should change behavior. A useful test would pin that the provider resolves to the `DistributionService` instance when `isAdobeContentViewer()` is true and to the `EntitlementService` instance otherwise.